Every protocol response subclass repeats the same success test, treating any `result` other than 0 as a server error. Each new API has to copy it, and a copy that is missed or differs quietly misreports errors. The convention should be defined once, as the default behaviour every response inherits.

Right now `ProtocolResponse.parse` returns true unconditionally. Setup, Maintenance, IdpList, GetNotice, GetVid, LoginCenterResponse, UserMeEx and ProfileGetUser each fill in their fields and then evaluate `json.optInt("result", -1) == 0` themselves. I'll move that expression into the base `parse` and update its doc comment to say that by default any result other than 0 is an error. The overrides keep their field parsing and end with `return super.parse(json)`. Field extraction still runs before the result check, so fields like `errorMsg` in UserMeEx are still populated on failure.

The catch is that a subclass that never overrode `parse` currently always reports success. After this it will report failure when `result` is missing or non-zero. Other subclasses probably rely on the old true, so each one still needs a look, and any API that doesn't return `result` must override. Tests should cover result 0 giving true, a non-zero result giving false, and a missing key giving false.